The test suite carries several identical private or package-level helpers copied from class to class. The same one-line accessor that reads WorldVariables from the server appears in UsedItemsTest, ReloadKeyTest and others. Entity-lookup, sound-check and D-class-spawn helpers are also redefined locally. When the host or variables API shifts, every copy has to be found and fixed, and the copies can drift apart. I want each helper defined once and every test class to use that single definition, with the tests checking exactly what they check today.

UsedItemsTest defines a static vars(Host) that runs WorldVariables.get(host.level()) on the server thread and returns the result. The pocket watch, Sakuya danmaku and laser tests use it, and RangedItemsTest reaches into UsedItemsTest.vars for n_21. ReloadKeyTest has its own byte-for-byte copy. SquadFireTest keeps private inLevel and played helpers, and DecontaminationTest keeps a private spawn that puts a DEntity at 5, 64, 5. None of these differ in a meaningful way from copies elsewhere in the suite, so they are just duplication.

My plan is to delete the local copies and call one existing owner for each. Vars calls in UsedItemsTest and RangedItemsTest point at ClickKeyTest.vars, and ReloadKeyTest points at KeysTest.vars. Both probably have the same body as the removed helper, and I still need to check that they stay package-visible and static. That leaves two owners for the same accessor. Consolidating onto one, or moving it into a shared test-support class, would be cleaner, but I am keeping each file's edit small and following what already exists. SquadFireTest uses ArmedNpcTest.inLevel and ChaosCarTest.played. DecontaminationTest uses MotionEffectsTest.dAt(host, 5, 5). Its old spawn call was already wrapped in onServer, and I keep that wrapper.

The edge cases are small differences in signature. ChaosCarTest.played evidently returns a count, not a boolean, so each assertion becomes played(...) > 0. That keeps the meaning "at least one matching sound was recorded". For dAt I need to confirm it spawns at y 64 like the old helper and adds the entity to the level. Otherwise the map-variable and hearing assertions in the decontamination test could shift. After the swaps the unused imports go: ResourceLocation, Entity and ForgeRegistries in SquadFireTest, and the entities registry in DecontaminationTest. Other callers of the deleted helpers in files I haven't touched must be updated too, or compilation will fail.

No new behaviour is being tested. The measure of success is that every assertion value stays unchanged: stop_watch at 100, -100 and 100, ak_tama at 12 then 30, n_21 toggling 1/0, and the bullet counts and damages. The whole suite should compile and pass as before.